When the AR scene reports no face, the face tracker should produce no screen rectangles. Today an empty detection still falls into the single-face path, so nothing reliably says "no box", which matters because callers draw and turn toward those rectangles.

In the FaceTracker code that builds screen rectangles, dual-face detection runs only when isStable is true and exactly two face rects arrive. Every other case goes to the else branch, which adds mergeFaceRects(faceRects) to faceRectList and returns. That includes an empty list. Merging zero rects probably yields a degenerate box or fails, and a caller would then draw or turn toward a face that is not there.

The narrowest fix is to enter that branch only when faceRects is not empty. I prefer this to teaching mergeFaceRects about empty input, because the intent is "no face, no rect", not a special merged value. I also need to check that the code after the if block returns the still-empty faceRectList on this path. The Chinese comment should note the empty case. A test should call toScreenRects with an empty NvsFaceBoundingRectInfo list and isStable false, and assert the result is empty.